The integral observer factories, and the other model classes around them, are typed against an unclear type named i_2 imported from f.a, instead of the RxJava Observer that the calls actually use. The presenters still chain through one-letter calls like .c(...) and .a(...). Readers can't tell what these methods return, and the code doesn't line up with the rest of the reactive stack. The signatures should name the real RxJava Observer type so the code is readable and consistent.

Right now each builder in IntegralModel (date integral, Boolean exchange result, task list, user integral) returns i_2<BaseCallModel<T>> and hands back an anonymous BaseObserver<T> that forwards to the ApiCallback. Whatever i_2 is, BaseObserver clearly implements it, and the presenter subscribes these results through .a(...) after .c(RxSchedulers.ioToMain()). Those are unclear names for the RxJava subscribe and compose pair. Here I only change the import to io.reactivex.Observer and the four return types. The observer bodies and the BaseCallModel envelope stay exactly as they are. I'm keeping the return type generic over BaseCallModel<T> rather than narrowing it to BaseObserver<T>, because the presenter only needs something it can subscribe with, and FileModel, AppModel and ArticleObserverFactory follow the same Observer convention.

This can't be done in one file. BaseObserver has to implement io.reactivex.Observer, or the returns won't compile; that still needs a look. IntegralPresenter moves to .compose(...).subscribe(...) and to ApiClient.getInstance(). The exchange call there becomes signIn(phone, params), which I should confirm is the intended endpoint. The sibling models also swap their i_2 and b_2 imports for Observer and Disposable. A test should check that each builder still passes the unwrapped payload to onSuccess, including a null Boolean, which the comment says is forwarded unchanged. It should also check that failures still reach the callback's onError.